When the server sends back something that isn't JSON, such as an HTML error page or plain text, the login screen crashes or misbehaves instead of reporting a failure. A non-JSON reply should be treated like a failed request. Also, the login success toast currently displays the raw auth token; it should say "登录成功" instead.

Right now the login callback builds a Gson instance on the UI thread and calls fromJson(str, ServerAnswer.class), then immediately reads fres.getRes(). If the body is not JSON, Gson throws, or it can yield null for an empty body, and the activity dies. The other activities read replies the same way, so they probably need the same fix. I plan to use one shared parser, mAppInstance.ParseAnswer(str, type), which returns null on a bad reply. Each caller then checks for null and sends control to its existing onFailure(call, new IOException(str)). That way the bad-reply case goes through the same handling as a network error, and I don't have to write a second error path in every screen. Catching the exception inline at each site would duplicate code.

The later typed parse of the full login data still uses plain Gson. I'm leaving it alone, because by that point the body has already passed ParseAnswer and res is 1, though a mismatch in the data's shape could still fail. I'm also replacing the token in the success toast with "登录成功". A test should feed the login path a non-JSON body and check that it reaches the failure handling without crashing. A second test should give a successful reply and check the toast text.